When the document list gets bound again, for example after a second document is saved for a product, a row's tag chips pile up. The row keeps its old chips and adds new ones on top. Each document row should show only its own tags, so the list stays correct as documents are added.

DocumentViewHolder builds one TextView chip per non-blank tag and appends it to binding.tagsGroup. It never clears that group first. RecyclerView reuses row views and rebinds them when the data changes, so a rebound row keeps the chips from its earlier bind and gets a fresh set on top. A document with no tags can end up showing another document's tags. The fix is to empty tagsGroup at the start of the tag loop, before adding chips. I prefer that to tracking and diffing the existing chips, because bind should rebuild the row from the document alone.

The existing test only checks a single bind of one row, so it can't catch this. I'll keep that check and pull the chip-reading code into a small chips(row) helper. Then the test saves a second, untagged document named "manual" through SaveDocument, waits until the titles read "Bill" and "manual", and asserts that row 0 still shows exactly car and warranty and row 1 shows no chips at all.